RPC calls sent over the WebSocket can hang forever when the server replies very quickly. The reply can arrive before the call has registered itself as waiting, so the reply is dropped. Fast replies must always reach the call that is waiting for them.

Today `handle` calls `socket.send` first. Only if that returns true does it enter `suspendCancellableCoroutine` and put the continuation into `pendingRequests` under `request.id`. The reply is handled asynchronously by whatever resumes pending calls. If it comes back between the send and the registration, no entry exists for its id, so it is probably discarded and the caller waits indefinitely. The fix is to register first and send second. I do the send inside the suspend block, after storing the continuation.

The catch is the fallback when `send` returns false. The caller should still go over HTTP, so the block resumes with null and the code falls through. I resume only if `pendingRequests.remove` actually returns an entry, so I never resume a continuation that something else already resumed or removed. That means the suspend type becomes `RpcResponse?`, and a non-null reply returns directly. A test should have the socket deliver the reply synchronously inside `send` and check that the call completes. Another should make `send` return false and check that the call uses HTTP and leaves nothing in `pendingRequests`.